ConditionalAttributesCollection.rebuildAttributes no longer builds against the current bounds API. The bounds object returned from getOwner().getBounds() now exposes its layout as primaryLayout, not layout. The rebuild should keep working as before: clear stale attributes, then recompute them from the owner's layout's length and spacing.

Right now rebuildAttributes reads getOwner().getBounds().layout in two places. It reads it once in the early-return guard, which also bails out when shouldRecalculate() is false or the owner is null. It reads it again to fetch the SeriesLayout whose getLength() and getSpacing() seed series and index. The bounds type now names that member primaryLayout, so both reads have to follow it. This matches the wider rename sweep seen elsewhere, such as getPane, hasParent and getGradientType. I'm keeping the fix to a straight field swap rather than restructuring, for example by caching getBounds() once. The guard still depends on the owner check short-circuiting before getBounds() is touched, so the order of the conditions must stay as it is.

Other code that still refers to getBounds().layout probably needs the same update. A search through the project is worth doing. A test should check two things. First, the rebuild returns early without clearing pointAttributes when primaryLayout is null. Second, with a populated layout, the attributes are cleared and then recomputed.